The pre-approval view is hard to read and maintain because it calls its helpers through short, unclear names such as a_2, g_2, k_2, q_2 and o_2. Opaque calls like q_2.r0(..., null, null, null, 62) hide what they do. The view should use the standard Kotlin and AndroidX library types and functions under their real names, matching the selector and subscribe fragments. The trip text, bold font, selector icon and click listeners must behave as before. Callers set the trip and company click listeners with a plain Kotlin no-argument function that returns Unit.

Today the view builds the trip line from two pieces. The date interval comes from formatting the start and end dates as dd.MM, passing that array through k_2.M, and joining the result with " - " through q_2.r0. That call takes three nulls and a trailing 62. The id, interval and price are then joined with a space by the same q_2.r0 call. On SDK levels above 28, a font is loaded with g_2.a and applied as a TypefaceSpan. The selector icon comes from g_2.a_2.a. Both listener setters take an a_2<o_2>. None of these names says what it does, so anyone reading the view has to trace each call to learn it.

From how they are used, I read k_2.M as filterNotNull on an array, and q_2.r0 with mask 62 as joinToString with every optional argument left at its default. I read g_2.a as ResourcesCompat.getFont, the nested g_2.a_2.a as ResourcesCompat.getDrawable, and a_2<o_2> as Function0<Unit>. The other fragments are moving to these same names. I'll switch the imports and calls so this view matches them.

I won't keep the bitmask form, because the mask only makes sense inside the compiler-generated defaults helper. I'll call CollectionsKt.joinToString with every argument spelled out, passing the library defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That keeps the output exactly the same: the separator only, with no wrapping and no cut-off. The date interval is still filtered for nulls first. If a date formats to null, which formatDateTime probably allows, the interval keeps only the other date and drops the dash.

The listener setters are public, so changing them to Function0<Unit> changes what callers must pass. I need to check every call site of setOnTripSelectorClickListener and setOnCompanySelectorClickListener. I also need to confirm that the ClickActionListener and OptionalClickListener constructors accept a Function0. Those two classes probably need the same change if they still expect the old type.

Several things stay as they are. The SDK check stays at greater than 28, the requireNonNull on the loaded typeface stays, and the span offsets still assume the text starts with the id followed by one separator. The year-less dd.MM format is also untouched. A test should check that a trip with both dates produces "#id dd.MM - dd.MM price" with the id coloured. It should check that a missing date leaves only the other date, and that the bold span covers the expected range on newer SDKs. It should also check that clicking either selector invokes the supplied Function0 exactly once.